The loyalty tests carry their own private copies of the helpers that start the activity the app asked for and hand its result back to the caller. The credit tests carry identical copies. Keep one shared version so the tests stay consistent and a fix lands once.

LoyaltyJobsTest defines `started()` and `returnResult()` privately. `started()` takes the next intent the app sent, starts the activity class it names and returns that activity with the intent. `returnResult()` waits until the started activity is finishing, then feeds its result code and result intent to the caller through the shadow's `receiveResult`. CreditJobsTest has the same two functions word for word. The base class AppTest already holds the server setup these tests share, so I am moving both helpers there as public members with unchanged names and signatures. The call sites in this file then need no edits. This is better than each test keeping its own copy, because copies drift apart.

While I am at it, the cart helpers duplicated in the product-detail and home tests move into AppTest as well. Once the private copies go, this file's imports of Activity, Intent and shadowOf may be unused, so I should check them. There is no new behaviour to pin down. The existing loyalty tests passing unchanged would show the shared helpers act exactly as the private ones did.